When the order list checks whether a JD order can be cancelled, or whether an order can switch to a special invoice, any request failure is silently ignored. The user gets no feedback, and the view never learns the check failed. Failures of these two checks should be reported to the user the same way other failed order requests are.

In OrderAllViewModel, the `canCancelJDOrder` call posts `Pair(cancelFlag == true, reasonMessage ?: "")` to `jdCancelLiveData` on success, and posts nothing when the data is null. Its `onFailed` block is empty, and a comment says errors are ignored. The invoice-eligibility check that sets `specialInvoiceEnableLivedata` has the same empty `onFailed`. So a network or server error leaves the UI waiting with no message. The repository DSL already takes a `failed(...)` callback object, probably like other requests in this view model. I'll add two small failed-callback classes, `CanJdCancelFailed` and `CheckApplyInvoiceToFailedCallback`. Each holds the view model so it can post through whatever error channel the view model already uses, instead of putting handling logic inline in the lambdas.

The comment about ignored errors has to be cut down so it no longer says that. The null-data success path stays as it is and still posts nothing. Those callback classes live elsewhere, and I still need to check how they surface the error and whether the fragment observes that. A test should make each repository call fail and assert that an error reaches the user. It should also confirm that neither `jdCancelLiveData` nor `specialInvoiceEnableLivedata` gets a value in that case.